Observable views and view models notify data-binding changes using hardcoded integer property ids such as 72 and 50. These numbers silently go stale whenever the generated binding ids shift, so bound layouts could stop refreshing or refresh the wrong property. Notifications should always target the intended property.

Right now FooterNextView calls notifyPropertyChanged(72) in the title setter and notifyPropertyChanged(50) in the roundedCorners setter. The only link to the actual properties is a comment. Those integers are whatever the data-binding compiler happened to assign to the bindable names at some point. Adding or removing any @Bindable or layout variable anywhere can renumber them, and nothing fails to compile when that happens. I'll reference the generated BR fields instead, importing si.rentatro.rheumahelper.BR next to R, so the compiler keeps the ids in step. I'm not keeping a local constant table, because it would have the same drift problem.

The same magic numbers appear across the codebase, so the fix has to be applied everywhere. That covers roundedCorners in ToolNextView, OpenToolsTabNextView and OpenAdBannerAdditionalLinkNextView, plus subtitle and title in IconTextNextView. It also covers disclaimer and disclaimerVisibility in BannerItem, buttonState in BindingAdapters and RegistrationViewModel3, viewModel, model and institutionErrorMessage in RegistrationViewModel3, and the LastAdapter item variable in RegistrationViewModel2. A test should set title and roundedCorners and assert that a registered OnPropertyChangedCallback receives BR.title and BR.roundedCorners.